The graph's vertical axis does not always cover the data it plots. When the range is snapped to round steps, the top value (or the bottom one) can fall outside the axis, so part of the series is drawn past the plot. The axis should always contain every plotted value.

Today the axis code raises the top by 10 %. It snaps the middle v down to a multiple of ak and separately snaps the half range c to a multiple of ak. It then adds one ak of margin and sets a=v-c and b=v+c. The middle and the half range are rounded independently, so moving v can push the real top or bottom beyond v±c. Integer division also truncates toward zero, so for negative values v can shift upward, and the bottom is then the side that gets lost. I could simply add another step of margin, but that only hides the error. Instead I take the half range from the already-snapped middle as the larger of b-v and v-a, then snap it and add the margin. That covers both sides whatever direction v moved. The explanatory comment with the -10..100 example needs updating to match.

The test builds a GraphImage with a font and a size, because painting probably needs font metrics and dimensions. It gives the graph a small series rising from 1 to 4, paints it onto a BufferedImage, and asserts that gy(4) is not above gy(end_Y). Screen y grows downward, so this pins down that the largest value stays inside the axis top.